The group view in passenger details does not fully satisfy the attribute contract it implements: it cannot create presenters for its child attribute fields and has no way to handle a message request. Groups therefore cannot build their document-type and text fields. The group should produce the right child field for each supported attribute type and fail clearly on any other type.

GroupView already handles visibility by setting the view to VISIBLE or GONE, and it has an inflatePresenter helper. That helper takes a layout resource, a GroupPresenter and an AttributeFactory.Builder, and inflates the layout with the container as parent without attaching it. The class also holds singleAttributeBuilder and textAttributeBuilder. The contract probably now requires createPresenter(type, interactions) and showMessage(message), and GroupView is missing both. I will add createPresenter as a `when` over AttributeType. DOCUMENT_TYPE maps to passenger_details_single_attribute_field with the single builder. TEXT maps to passenger_details_text_field with the text builder. Any other type throws IllegalStateException naming the type.

The interactions argument comes in as the generic Interactions type, but inflatePresenter wants a GroupPresenter, so I cast it. That assumes only the group's own presenter ever calls this, which I should confirm at the call sites. I considered widening inflatePresenter's parameter type instead, but that needs a look at what it does with the presenter first. A group has no message area of its own, so showMessage stays a no-op. I need to import AttributeType. Tests should check that each supported type returns a presenter from the matching builder and that an unsupported type throws.